Endpoint paths such as "biz/foodCart/updateFoodCart", "biz/foodCart/foodCart" and "app/h5/findPage" are typed out as string literals at every call site, in the goods detail screen and in the cart and recommendation screens. Response codes are compared against bare numbers: 0 means success and 401 means an expired token. When a path changes, or someone mistypes one, each copy has to be found by hand, and the meaning of the numbers lives only in comments. I want the paths and the meaningful codes defined once and used everywhere by name, with request behaviour left exactly as it is.

In this activity the add-to-cart click posts to "biz/foodCart/updateFoodCart" with foodId and type 1. The page load posts to "app/h5/findPage" with the uuid extra. The cart-count refresh posts to "biz/foodCart/foodCart" with customerId. Each callback checks getCode() against the literal 0 to decide between showing the server message in a toast and handling success. The cart refresh also checks 401 first and sends the user to AppUtils.tokenExpired. The same strings and numbers appear again in the cart fragment, the recommend fragment and the newer goods detail activity, so the knowledge is scattered.

The trouble is not a wrong result today. It is duplication and magic values. "biz/foodCart/updateFoodCart" alone is used from at least four places. Nothing stops one copy from drifting or gaining a typo, and such a mistake would only show up at runtime as a failed request. The 401 check needs a comment to explain itself, which shows the number does not carry its own meaning.

I'll put these into the existing metadata package as a NetWorkMetaData holder, next to UpdateType, which is already imported here. It will have static final String fields for each path (UPDATE_FOOD_CART, FIND_PAGE, FOOD_CART, plus DELETE_CART, GET_INDEX_FOOD_LIST and APP_FOOD_DETAIL for the other screens) and int fields SUCCESS and TOKEN_EXPIRED. The codes need to be compile-time int constants so that the != and == comparisons stay plain primitive comparisons. An enum would force .ordinal() or lookups at every site, and that adds noise for no gain. I'm also not going to move the URL building into NetworkUtils or change its signature. That would be a wider refactor, and the call sites already pass a relative path, so a constant fits straight into that argument.

The edge cases are about keeping behaviour identical. Each constant's value must match the literal it replaces character for character, with no leading slash added or dropped, because NetworkUtils probably joins it onto a base URL. SUCCESS has to be 0 and TOKEN_EXPIRED has to be 401. The order of the checks in the cart refresh must stay the same, token expiry first and then the generic non-success toast. Otherwise an expired token would produce a toast instead of a redirect. The contexts passed to getNetWorkDataPost stay as they are: the activity for add-to-cart and the application context for the page load and the cart refresh.

Beyond this file, every other caller needs the same substitution and import. That covers CarFragment's cart list, delete and update calls, RecommendFragment's food list and add-to-cart, and GoodsDetailNewActivity's detail and add-to-cart. A project-wide search for the old literals, and for comparisons of getCode() against 0 and 401, should come back empty afterwards. Otherwise the point of centralising is lost. Other files may also compare against other codes, and those still need a look to decide whether they deserve their own names.

A test should pin down the constant values: each path string equals the previous literal exactly, SUCCESS equals 0, and TOKEN_EXPIRED equals 401. On the behaviour side, a stubbed callback returning code 401 for the cart refresh should still reach tokenExpired. A non-zero code other than 401 should still show the message toast, and code 0 should still take the success branch in each screen.